Tapping an entry in the VelleDex music list doesn't work. The list items are MusicInfo objects, but the click adapter still casts them to the old MusicItem type and can't reach the activity's item-click handler. Tapping a track should open its detail the normal way.

VelleDexListItemAction is an Action4 that forwards the list callback to VelleDexListActivity.onItemClick. It casts the item argument to MusicItem from base.model. The activity's handler, though, takes a MusicInfo from base.entity, and it is private. So the adapter is out of step with the model the list now binds. The cast no longer matches the handler's signature, and a private method can't be called from a separate class. I'll switch the import and cast to MusicInfo so the call matches the handler exactly. In the activity I'll drop onItemClick from private to package-private, since this adapter sits in the same package.

I'm not keeping MusicItem with a conversion step. The activity's comment says MusicInfo is put in the Intent as a whole object and must stay Parcelable. Passing the real MusicInfo through is the simplest way to keep that true. Other adapters or callers that still use MusicItem probably need a look too. A test should click a list row and check that the Intent carries the same MusicInfo with no ClassCastException.